Deleting a classified from the "my classifieds" list builds a fresh Volley request queue on every delete, and when the delete request fails, the progress dialog just closes with no message. Deletes should reuse one queue per adapter and tell the user to try again on failure.

Right now the delete path in MyClassifiedListAdapter calls Volley.newRequestQueue(activity) inside the method that sends the delete, so every tap starts a new queue and its worker threads, and these are never shut down. Deleting several items in a row piles up queues. The error listener from createRequestErrorListener_List only dismisses pDialog if it is showing, so a network failure looks the same as nothing happening at all.

I'll keep the queue in a private field on the adapter and create it lazily on the first delete, then reuse it. A shared app-wide singleton would be cleaner, but that means touching other files, and a per-adapter field is enough here. In the error listener, after dismissing the dialog, I'll call the existing alertMessage helper with a retry prompt. I still need to check that alertMessage is safe to call from the Volley callback while the activity may be finishing. A test should check that two deletes in a row share one queue, and that a failed request dismisses the dialog and shows the alert.